When the picture-in-picture card animation in the style host's main screen is cancelled, for example by a quick second tap that starts a new animation, the old run's end handler still hides or shows the card and fires the callback. This leaves the card in the wrong visibility state. A cancelled run should not apply its end-of-animation visibility change.

The listener on animatorSet treats onAnimationEnd as "the animation finished". It checks `visibility` and then sets pipCard to GONE and calls callback(View.GONE), or takes the other branch. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after a cancel too, so an interrupted run still makes its final visibility change. When a newer toggle has started, that stale change overrides it. Probably the newer run's own end handler then works from a `visibility` value that is out of date.

The simplest fix is a flag kept inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each listener object gets its own flag, so a new run starts clean. I add a note that end follows cancel, and that the superseded run should report nothing. I don't check animation.isRunning or compare against the current animatorSet, because the flag is more direct. I still need to check whether the caller cancels the old animatorSet before starting a new one. A test should cancel mid-run and confirm that neither the callback nor a pipCard visibility change happens. It should also confirm that a run allowed to finish still toggles as before.